The dashboard editor's widget box is a bare scrolling list of type names. It has no icons and no section headings. The only way to reach a type's documentation is a long press, which nothing on screen hints at. The box should use the app's widget picker instead: sectioned rows with icons, and a visible info button on each row that opens the documentation. The picker should offer the set of types it gives this kind of dashboard. Tapping a row must still add the widget, and the tabs row must still be unavailable once the layout already has tabs.

Today `MenuFragment` builds its own view in code: a `ScrollView` around a vertical `LinearLayout` with one padded `TextView` per type. `widgetTypes()` picks the types. It keeps the supported types that have a real widget class (not `NotSupportedWidget`) and drops `TABS` when the mode is `PAGE` or a `pageType` is given. It sorts the rest by `widgetGroup` ordinal, but it never shows group headings. A click calls the host's `onWidgetSelected`. A long click calls `onWidgetCreated` with the row text, which opens the documentation. `updateRows()` disables the stored `TABS` row when `dashboardLayout?.hasTabs()` is true. The `rows` map has to be cleared in `onDestroyView`.

The picker in `app.widget.picker` already does what the box lacks. `WidgetPickerAdapter` renders sections, icons and an info action on each row. `WidgetCatalog.selectWidgets(mode, pageType, isTablet)` decides which types a dashboard gets; for example, group dashboards get a shorter list. I could add icons and headings to the hand-built list instead, but that would duplicate the picker's layout and leave two catalogs of "which types go where" that drift apart. So I return a `RecyclerView` with a `LinearLayoutManager`, a `BottomSpaceDecoration` of 4dp, and a `WidgetPickerAdapter(false)`. In `onViewCreated` I read `mode` and `pageType` from the arguments and fill the adapter from `WidgetCatalog`. `widgetTypes()` goes away. I still need to check that `WidgetCatalog` leaves out tabs for pages the way the old filter did. Otherwise a page dashboard could suddenly offer tabs.

The fragment becomes the picker's listener, `app.widget.picker.WidgetActionListener`. The host interface is also called `WidgetActionListener`, so I write the picker one fully qualified. Its `onWidgetSelected` forwards to the host's `onWidgetSelected`. Its `onWidgetAction(type, title)` forwards to the host's `onWidgetCreated`, so the info button takes over from the long press. The picker's leading "more" row has no meaning in the box, so `onMoreClick` does nothing.

For tabs, there is no stored view to disable any more. `updateRows()` walks `adapter.items.values.flatten()`, marks each `TABS` item with `setAvailable(!hasTabs)` and calls `adapter.updateItem`, so a bound row redraws. If the layout is attached before the view exists, the adapter is still empty and the walk does nothing. The call at the end of `onViewCreated`, after `setItems`, then applies the right state. If the catalog gives no `TABS` item, the walk simply finds nothing. The adapter is now a field that outlives the view, so `onDestroyView` no longer needs to clear anything. Each new view sets the listener again and refills the items.

The robolectric tests in `WidgetListActivityTest` must change. They found a title's `TextView` and clicked it. A picker row is the child of the `RecyclerView`, and rows off screen are not bound. The tests need a helper that locates the picker and scrolls it position by position until the title appears. It then climbs to the row view directly under the list. The add test clicks that row and waits for the `SWITCH` widget to reach the server.

The documentation test becomes an info-button test. It clicks the row's `R.id.action` view and expects the `WidgetInfo` fragment. I would also like a test that pins the tabs case. Once the layout has a tabs widget, the `TABS` item should report as unavailable, and it should be available again when the layout has none.